In TaskDispatcher's case 10, the JzvdStd views get their visibility from bare integers (4 and 0), with a comment explaining what those numbers mean. The code should name the visibility constants directly so it reads clearly and stays easy to maintain. Behaviour must not change.

Right now case 10 casts the target to JzvdStd and calls setVisibility(4) on o, n and h. It then sets d0 to 0, unless b equals 2, and breaks either way. A two-line comment is there to explain that 4 means INVISIBLE and 0 means visible. That is the whole problem: readers have to decode the numbers. Android already defines View.INVISIBLE (4) and View.VISIBLE (0), so I'll import android.view.View and use those names. I'll also trim the comment to the part that still adds information: INVISIBLE keeps layout space, and d0 becomes visible unless b is 2. The values are identical, so the behaviour is unchanged.

I'll leave the redundant break inside the if block and the unused i2 read alone, because this change is only about naming. A useful test puts a JzvdStd through this case with b equal to 2 and with b not equal to 2. It should assert that o, n and h end up INVISIBLE, and that d0 becomes VISIBLE only when b isn't 2.